The Gson type adapter factory for `Botts` compiles and works, but its source is noisy. It has redundant parentheses around returns, conditions and the exception message. It splits a constant string into a concatenation. It builds explicit `new Type[] {...}` arrays for varargs calls. It casts values that already have the right type and suppresses unchecked warnings on methods that no longer need it. Linters and IDEs flag all of this, and it makes the code harder to read and review. I want the same code written cleanly, with behaviour, the `toString()` output and the exception text unchanged.

Right now `toString()` returns a parenthesised concatenation of three literals. `adapts` wraps each `==` comparison and the whole `||` expression in parentheses. `write` tests `(value == null)` with a doubled paren and casts `value` to `Botts<T>` before calling `writeBotts`. `read` casts the result of `readBotts` to `Botts<T>`. Both `write` and `read` carry `@SuppressWarnings("unchecked")` only because of those casts. The constructor calls `TypeToken.getParameterized` with hand-built `Type[]` arrays. The `IllegalStateException` message in `getTypeArguments` sits inside an extra pair of parentheses.

None of this changes meaning. `==` binds tighter than `||`, so the bare expression evaluates the same way. `value` is already declared as `Botts<T>`, and `readBotts` probably already returns `Botts<T>`, so both casts are no-ops. I still need to confirm that return type before I drop the cast in `read`. `getParameterized` takes the raw type followed by a varargs `Type...`, so passing the type arguments directly produces the same array. That includes the nested `List<Integer>` token. The constructor must keep its `@SuppressWarnings("unchecked")`, because the casts from `gson.getAdapter(...)` to the specific `TypeAdapter<Params<...>>` types are still unchecked. Only the suppressions on `write` and `read` can go. The `toString()` literal must come out as exactly "GsonAdaptersCustomGenerics(Botts)". The exception message stays a concatenation, because it embeds `type.getType()`. Only its outer parentheses go.

The same patterns appear in the sibling adapter factories. The `Params`/`Top` factory and the `AlternateNames` one get matching edits, so all of them read alike. The `AlternateNames` one has a doubly wrapped `adapts` expression. In the `Top` adapter, `read` casts to `Top` and has its own suppression, which I remove. Its constructor keeps its suppression for the same reason as here. I should check whether anything compares these sources textually, such as expected-output fixtures. If so, they all need to move together.

For tests, I want to pin down that the code compiles with no new unchecked warnings. `toString()` should return the exact expected string. Round-trip serialization of `Botts` with a concrete type argument should still work, as should serialization of `null`. Passing a raw, unparameterized type should still throw `IllegalStateException` with the same message.